Several comments in the live screen layout read like a change log rather than an explanation. One begins "Joined:" and remarks that nothing constructed EpgOpen; another begins "Mended:" and says the Unix-seconds expiry "was shown raw". A reader of the current code learns what used to be wrong, not what the code does now. The same wording appears in a few other classes. These comments should describe present behaviour only: that "See All" opens the full-screen guide, and that the stored expiry is turned into a date. The layout and its behaviour must not change.

In LiveLayout the "See All ›" header button gets a click listener that runs a new app.ui.EpgOpen built from v.activity. Further down, the footer reads "name" and "expiry" from the "nabawy_account" provider prefs. The expiry is parsed with Long.parseLong, multiplied by 1000 and formatted as "MMMM d, yyyy" in the default locale. A NumberFormatException is ignored, so the raw string stays. The code is fine. The two comments above these spots are the problem, because they narrate a fix ("Joined", "Mended", "was shown raw", "which nothing constructed") instead of stating intent. A claim like "nothing constructed EpgOpen" is also the kind of statement that quietly goes stale.

I'll reword both comments in place and touch no code. The first becomes a plain note that "See all programmes" opens the full-screen guide, EpgOpen. The second keeps the useful fact that the expiry is stored as Unix seconds, matching how the provider screens read it, and says it is shown as a date. I could delete the comments outright, but the seconds-versus-milliseconds detail is exactly what a later reader would trip over, so it is worth keeping.

The same cleanup applies elsewhere. In AdditionalAccount the note should just say that the "Dorsavik " prefix (9 characters) becomes "Nexa TV ", which matches substring(9). In CallbackAdapter it should say the channel pane is built GONE and opening a group shows it. In StartupIntro it should say the content description is the name ZivoraHome's overlay recognises, so the intro stays visible. Other "Mended:" comments probably exist in files I haven't gone through yet, and a search for that prefix is worth doing.

Since nothing executes differently, no new test is strictly needed. If I add one for this area, it should pin down the footer behaviour the comment now describes. A numeric expiry should render as a month-name date in the default locale, and a non-numeric value should pass through unchanged. An empty expiry should drop the "Expiration" segment, and an empty name should fall back to "Playlist". Clicking "See All" should launch the guide.